The message screen that combines personal and system messages has small readability problems. Some local names don't follow Java camelCase conventions. Some findViewById results carry redundant casts. The page-change callbacks use meaningless parameter names like i, v and i1. A title getter builds a temporary string only to return it. The message-count method creates a JSON object it never uses. I want this file cleaned up so it reads like the rest of the messaging code and raises no lint warnings, with exactly the same runtime behavior.

In onCreate, the back button is held in a snake_case local, back_iv. The two indicator lines, systemMessageLineView and selfMessageLineView, are fetched with an explicit (View) cast. The generic findViewById already returns the assigned type, so that cast does nothing. The ViewPager.OnPageChangeListener overrides name their parameters i, v, i1 and i, which hides their meaning. getPageTitle assigns an empty string to a local and returns it. getMessageCount builds a JsonObject that nothing reads before calling getMessageCount on TMLoginedUserAjaxModelImpl.

My fix is to rename the back-button local to backIv and drop the casts. I'll rename the listener parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state. getPageTitle will return "" directly, and the unused JsonObject goes away. Suppressing the lint warnings would be the other option, but it would leave the noise in place. This matches the naming cleanup happening in the message badge settings screen and the self-message adapter.

None of this changes behavior. The listener bodies I touch are empty, so renaming their parameters cannot affect anything. The JsonObject is never passed along, so removing it changes no request. I should still check whether the JsonObject import is used elsewhere in the file before touching it. The back-button click still calls finish(). No new test is needed. Building the project and briefly checking the screen should confirm that the tabs still switch, the indicator lines still update, and the message count still loads.